The form renderer is hard to read and review. Its layout and styling calls go through helpers with unclear short names, so it is not obvious which call fills the width, which sets a fixed size, which paints a background and which makes a swatch clickable. In the subject section, a local alignment variable is named `centerVertically` even though it holds top alignment, which misleads anyone adjusting row layout. I want these calls and that variable to say what they do, so the layout code can be understood and changed with confidence. Rendering behaviour must stay exactly as it is.

The renderer already works. In the subject section it walks `StudyRepository.getSubjects()` in a `while (true)` loop. On every pass, before the `hasNext` break, it assigns `rowScope` and an alignment variable, so the weighted-average row after the loop can use both even when there are no subjects. That variable is called `centerVertically`, but it is set to `AlignmentCompanion.Top`. Both the per-subject rows and the weighted-average row pass it to `RowKt.rowMeasurePolicy`. The rows are top-aligned, and the name says they are centred.

In the colour picker, each row of swatches is built from helpers whose names tell nothing. `androidx.compose.foundation.layout.c_2.c(modifier, 1.0F)` gives the full-width row. `c_2.h(modifier, 30)` gives the 30 by 30 swatch and the 30-sized padding spacers. `androidx.compose.foundation.a_2.b(...)` paints the clipped swatch colour, and `a_2.e(..., false, null, onPick, 7)` makes the bordered swatch clickable. To follow the code, a reader has to know what each of these does. The help I need is names that state intent, not a change in behaviour.

I will rename the alignment variable to `top` and leave its value, and the place where it is assigned, as they are. The assignment has to stay before the break, because the existing comment explains that the trailing row depends on it. For the layout calls I will use `SizeKt.fillMaxWidth` and `SizeKt.size` and add the import. The foundation calls become `background` and `clickable`, and they stay on the same `a_2` class. Every argument stays the same: 1.0F, 30, the `RectangleShape`, the `false, null, onPick, 7` tail, and the `composer` ordering. That keeps the emitted group structure untouched. I could instead wrap the calls in small local helpers inside the renderer, but that would add more indirection to a file that already struggles with it. Other files are moving to the same `SizeKt` and `PaddingKt` names, so using them here keeps the call sites consistent.

One thing still needs a look. I have to confirm that `SizeKt` exposes `fillMaxWidth(Modifier, float)` and `size(Modifier, int-like dp)` with signatures that match the old calls. I also have to confirm that `a_2` actually declares `background` and `clickable` with these arities. Another file calls a two-argument `background(modifier, brush)`, while here I need the three-argument colour-and-shape form. If an overload resolves differently, the output would change without any warning, so I will check that both overloads exist and map to the same behaviour.

For edge cases, the subject list can be empty. Then the loop breaks on the first pass, and `top` and `rowScope` must already hold their values for the weighted-average row. The rename does not touch that ordering. In the picker, the last row may be short, and the filler loop adds `missing` spacers of size 30. That count logic does not change, only the size call it uses. The selected colour's border path through `n3.j_2.d` is also unchanged.

A test should pin down that nothing visible moves. Subject rows and the weighted-average row should stay top-aligned, including when there are no subjects. Picker rows should fill the width with `SpaceEvenly` spacing and 30 by 30 circular swatches. A short last row should be padded with same-sized spacers. Tapping a swatch should still call its pick action. A screenshot or semantics comparison before and after would catch any overload that resolves differently.